The account-deletion callback in DCActivity repeats the same Toast call in both branches, and the two calls differ only in their message. This makes the feedback logic noisier than it needs to be. It should be tidied so one toast shows the right message, with no change in what users see.

Inside the nested completion listeners, after re-authentication finishes, `user.delete()` reports back through `deleteTask`. Today an if/else builds two nearly identical `Toast.makeText(sharedInstance(), ..., Toast.LENGTH_LONG).show()` calls. One shows "Account has been deleted!" on success. The other asks the user to re-authenticate and try again on failure. The only real decision is which string to show. So I'll pick the message with an if-expression into a local `text` and make a single toast call.

I'm not pulling the strings into resources or adding a helper. That would grow the change past a local cleanup. The behaviour has to stay identical: same context, same duration, and the same message for each outcome of `isSuccessful`. The outer `task` result is still ignored, as before. No other code depends on this. A check should confirm that each branch still shows its exact message text.